When the airbill number server closes the connection without replying, asking IBCAirwaybill for a new airbill number quietly hands back the previous number again. That can put the same number on two shipments. A missing reply should fail the request the same way an "-ERR" reply does.

Right now generateAirbillNumber sends the generate command and reads the reply with billClient.receive(). If the reply is non-null, it checks for a "-ERR" prefix and then assigns it to billNum. A null reply, which is what a closed connection gives, skips all of that, so billNum keeps whatever the last call stored and is returned as if it were new. The fix is to treat a null reply as an error and throw. That exception then goes through the same catch-and-rethrow path the "-ERR" case already relies on, so callers see a failure and not a reused number. I won't fall back to an empty or placeholder number, because callers could mistake it for a real one.

The test should pin down the exact failure case: a bill object that has already handed out numbers is pointed at a local ServerSocket that accepts each connection and closes it at once. The call to generateAirbillNumber must then throw. The accepting loop runs on its own thread and ends when the socket is closed. Using port 0 avoids clashing with a fixed port.